The preferences code in the Viewer.Preferences package was reorganised. The type that describes a single preference, giving its category and application context, now lives under a new name. The category constants, including the local category, now belong to a different holder class. PacsSource in the MelvaVo package still refers to the old names, so it no longer compiles against the updated preferences package. Please bring PacsSource in line with the renamed types. Its behaviour must not change: local-category keys are still skipped when syncing, and the per-category copy, remove and store lookup work as before.

PacsSource extends AbstractPreferences. It asks profileRegistry.getPreferenceType(keyPath) for the descriptor of a key, then branches on that descriptor's category. One path returns early when the category equals the local category constant. The per-category loops over local and remote keys use the same kind of check, against the requested category, to decide whether to clear a timestamp, copy a remote value or remove a key. remoteSourceFor passes the descriptor's getCategory() and getApplicationContext() to profileRegistry.getPreferenceStore. All of these currently name PreferenceDescription, and the early return also names PreferenceCategories. Those types have been replaced by PreferenceMetadata and PreferenceKeys, and localCategory now sits on PreferenceKeys.

The fix is to change the two imports, the qualifier on localCategory, and the declared type of each local variable that holds the result of getPreferenceType. The method calls stay the same, assuming PreferenceMetadata keeps getCategory() and getApplicationContext() with the same meaning. That is probably true, but I will check it in the new class before relying on it. I could have switched to var or dropped the locals, but a plain type swap keeps the edit minimal. I am keeping the local names, such as preferenceDescription and description, to avoid churn even though they now read slightly oddly. The equals comparison against PreferenceKeys.localCategory only keeps working if that constant is the same kind of value the category getter returns, so that needs a look too.

I will also search the rest of the project for other users of the old names, since other files are part of this reorganisation. For tests, the local-category early return should still leave the remote store untouched. A category-scoped sync or remove should still affect only the keys whose category matches. remoteSourceFor should still pick the store by category and application context.